The upload-proof flow has two gaps. If a user picks a very large image as a document proof, there is no rejection with a clear message. It should show the image size limit toast and leave no preview. Also, in "any" verification mode with a face step, a video picked from storage is not sent as a video proof. It should be uploaded under the face section as a video/mp4 data URI. Without this, users get confusing failures or the backend receives the wrong proof.

In the upload fragment, the chosen file goes through a picker that accepts images and PDFs. The file's bytes are then encoded into a data URI for the request. The existing test picks a 3-byte "front.jpg" and checks the picker intent. Nothing asserts what happens with an oversized image. I want a pick of a 17,000,000-byte JPEG to produce the image_size_limit string as a toast and keep preview_layout GONE. After that, a normal pick in the same screen should still work. That means rejecting the file must not break the fragment's state. I'm checking the reported size from the content resolver rather than reading the whole stream. That looks like the cheap route, and the Files helper takes a size argument separate from the bytes, which suggests size is read from metadata.

For the second case, "any" mode with face:{} reaches the upload screen via upload_container. I'll pick a 300,000-byte "selfie-clip.mp4" with video/mp4 and tap submit_button. The request for reference u4 should then carry face.proof equal to "data:video/mp4;base64," plus the exact bytes. This means the MIME type has to come from the picked file rather than being assumed as image or PDF. The route has to come from the mode and face settings, so the proof lands under face and not document. I set one byte to a nonzero value so the encoding check is not trivially all zeros. The size is kept large so any image-only limit would likely show up.

Other pieces move with this. The camera permission path for video_only needs a test where permission is first denied and then granted through onRequestPermissionsResult. The @After methods in camera tests now declare throws Exception, probably because the stop helpers can throw.